The error handling for the live session screen, and the small helper tasks around it, address the activity and the analytics error codes by names that should not stay. They refer to the session view model, the reconnect flag, the finish and connectivity helpers, and the error-type enum by names that differ from the ones the activity and the analytics module are meant to expose. The helpers need to use those names so the screen builds cleanly against one consistent API. User-visible behaviour must not change: the same messages, progress handling and screen closing for each HMS error code.

SessionErrorTask logs the HMS error and reports it with the standard error code. It then branches on error.code. For 400 it hides progress, clears reconnecting, shows the connectivity message with the code and finishes the screen. For 1003 it clears reconnecting; with internet it shows progress and a toast, and offline it hides progress and shows the slow-network string with the code in parentheses. For 4001–4005, 6000, 6004, 6002 and 6008 it shows the rejoin prompt and finishes. Any other terminal error gets the same treatment as 400. Non-terminal errors not listed are only logged and reported. All of this goes through setReconnecting, sessionViewModel, finishSessionScreen, isInternetConnected and HmsErrorType.

The problem is naming. The activity's view model is to be reached as mLiveSessionViewModel. The reconnect state becomes an isReconnecting property rather than a setter. The finish and connectivity helpers become finishSession and isNetworkAvailable, and the codes live in AnalyticsErrorCode. I could add thin aliases on the activity under the old names. That would leave two ways to reach the same state and hide which one is real. So I'm pointing the callers at one set of names instead.

This is a rename only, so the control flow stays exactly as it is. The branch order and the code ranges must stay the same, and so must the choice of appContextString versus rejoinMsg versus the offline message. The 1003 branch still never finishes the screen. Assigning isReconnecting = false has to mean what setReconnecting(false) meant; if the property has a custom setter that does more, I should check that in the activity. The same pass covers CameraSwitchListener (AnalyticsErrorCode, mLiveSessionViewModel, HmsSdkHolder.getHmsSdk). It covers RoomDataObserverTask, where roomData becomes getRoomData(), and WebRtcViewDisposeTask. Other callers of the old names probably need the same edit.

A test should drive SessionErrorTask with a fake activity for 400, 1003 both online and offline, a code from the rejoin set, a terminal unlisted code and a non-terminal unlisted code. It should assert the message shown, the progress visibility, that reconnecting is false, and whether finishSession ran. It should also check that HMS_STANDARD_ERR is reported in every case.